The JS-bridge web screen is broken in two ways. Pages that rely on JavaScript do not work, and links may open outside the app instead of inside the view. The back button also never leaves the screen, because it only navigates the web history, even when there is none. Pages should load and navigate in place, and back should exit once history is exhausted.

In BDJsBridgeActivity, mFragment is the bound web view. Despite its name it exposes getSettings, goBack and canGoBack. Right now the activity loads the detail_url from the intent args without turning JavaScript on, so a bridge page that depends on scripts is inert. It also sets no WebViewClient, so link navigation probably gets handed to an external browser. onBackPressed calls goBack unconditionally and never calls super. At the root of the history the press does nothing, and the user is stuck. I'll enable JavaScript and set a plain WebViewClient before the URL is loaded, so both apply to the first page.

For back, I'll check canGoBack. If it is true I'll go back, and otherwise I'll defer to super.onBackPressed so the activity finishes. That beats always calling super, because history navigation is still wanted. A test should check that back with no history closes the activity, that back with history stays in the view, and that links load in the same view.